The camera manager exposes orientation state through Java-style getter calls. Call sites such as the QR code and map watermark store read awkwardly in Kotlin. Callers should read the normal-orientation flag and the orientation LiveData as plain Kotlin properties, with no change in behaviour.

Right now QrCodeMapStore calls CameraManager.isNormalOrientation() to decide whether the QR code can show. If the watermark has only a QR code and the camera is in another orientation, nothing is inflated and the map view is cleared. The store also passes CameraManager.getOrientationLive() to LiveDataBinder.observe so that orientation changes rebuild the view from WaterMarkManager.currentWaterMark. Both are plain accessors with no arguments, so in Kotlin they fit better as properties, isNormalOrientation and orientationLive. That means CameraManager itself changes to expose them that way.

I am keeping the names rather than choosing new ones, so each call site only drops its parentheses or the get prefix. Every other caller of these two accessors in the project probably needs the same edit, and I still need to search for them. A test should confirm that a QR-only watermark in a non-normal orientation still clears the map view. It should also confirm that an orientation change still triggers updateMapView.